The group media sliding panel is out of step with the code around it. Tapping the already-selected media type should bring the list back to the top, but it makes an unclear call on the list. The anonymous callback it hands to its adapter uses method names that no longer line up with what the adapter expects. Address lookups can also stall: once a lookup skips one branch, the loading flag stays set and later lookups are probably blocked. The panel should compile against the current adapter callbacks, scroll to the top smoothly, and always finish address loading.

Three things in this panel need fixing. When a type button is tapped and `type == filter`, the code calls `mainList.i(0)` and then drops the saved scroll state for that filter. The name `i` is unclear, and the intent there is to scroll back to the top. The same kind of call appears in the pin and post panels, where it is being replaced with `smoothScrollToPosition(0)`. I'll use that here too, so re-tapping the current type animates the list up just as the collapse buttons do elsewhere. A test should tap the active type and check that the list scrolls to position 0 and that `scrollStates` no longer holds that filter.

The anonymous callback passed to the adapter overrides methods like `onPostView`, `showPostMenu`, `isFilterSelected` and `isDisplayed`. Those are really the panel's own listener vocabulary. The adapter's callback interface probably declares click- and selection-oriented names now: `onPostCoverClick`, `onPinMediaSelect`, `onPinMediaClick`, `onPostClick`, `onRouteClick`, `onDrawingClick`, `onPinClick`, and `isPinSelected`, `isPostSelected`, `isRouteSelected`, `isDrawingSelected`. Because these are `@Override`s, mismatched names won't compile, so I'm renaming only the overriding methods and leaving their bodies alone. Each one still forwards to the same panel method or `listener` call as before, and the outer listener interface keeps its existing names. I still need to check the adapter interface so that each old method lands on the right new one. This matters most for the four selection predicates, because their pairing with `isFilterSelected`, `isMemberSelected`, `isCategoryActive` and `isDisplayed` is not obvious from the names.

The third problem is in the background thread that resolves addresses. `addressLoading = false` sits inside an inner block, so when the thread skips that block the flag is never cleared. The panel then probably treats a load as still running and never starts another. Moving the reset one level out, to the end of the enclosing block, clears it on both paths. I should check whether an exception inside the thread could still leave it set. A try/finally would be stronger, but I'm keeping this fix to where the reset sits. A test should force the path that skips the inner block and confirm that a second address request is still allowed afterwards.

Beyond this file, the sibling panels get the same scroll-call cleanup. Other callers of the renamed adapter callbacks, such as other panels or fragments that implement the same interface, probably need the same renames and should be searched for.